The advancement-granting procedures use cryptic local names like `_adv`, `_ap` and `criteria`, which make the code hard to read and maintain. Rename them to descriptive names so the granting logic reads clearly. Behaviour must stay exactly the same.

In AmethystAdvancementProcedure, a server-side player gets the advancement looked up by resource location and bound to `_adv`. Its progress from the player's advancement tracker is bound to `_ap`. If that progress is not done, each remaining criterion, held in a loop variable named `criteria`, is granted in turn. The names are terse and misleading: `criteria` holds one criterion. I rename them to `advancement`, `progress` and `criterion`. Each variable is local, so nothing outside the method depends on these names.

The same pattern sits in WhiteGoldAppleEnchantedFoodEatenProcedure, so I rename it the same way to keep the procedures consistent. BetterMetalsModElements gets a matching cleanup, with `modFileInfo` becoming `scanData`. I leave the calls, the ResourceLocation strings and the instanceof guards as they are. Behaviour should not change, so the existing behaviour is what a test should pin down. That means completed advancements are skipped, remaining criteria are all awarded, and non-server entities are ignored.